The community feed's header still shows placeholder "文本" text outside the battle card, most likely in the topics area around "换一批". Its "全部" entry for battles also does nothing when tapped. Fill the whole header with real content, and make "全部" open the full battles list, so the header is usable end to end.

Today the test only checks that the battle card inside the header, found by R.id.wy_adapter_cf0_4, has the server's battle title and its two options and no "文本" placeholder. Placeholder text elsewhere in adapter.headerLayout, probably in the topics block with its "换一批" control, goes unchecked. Nothing checks the battles' "全部" entry either, so if it has no click handler the test still passes. I widen the placeholder check to the whole header instead of adding a check for each card. That catches every leftover template view at once, and I put the header's texts in the failure message so it is clear which view is still unfilled.

The fix itself is in the fragment or adapter code that binds the header, and I still need to look at that. The topics views must get bound, and "全部" must start AllBattleActivity. The test taps "全部" with Host.tap, then checks that Host.nextIntent() targets AllBattleActivity by class name. Because the intent may be missing, I read it null-safely. The liked-state check stays as it is.